There is no check that editing the display name on the Mine tab's profile screen really persists on the server, or that logging out from that screen fully resets the Mine tab. We want assurance that a saved nickname survives a logout and fresh SMS login, and that after logout the tab shows "请登录" again.

The existing MineTest cases log in by SMS, open the Mine tab and drive screens through AppHost. None of them covers the profile screen reached from m_userinfo_ll. I want one scenario that edits m_username_et to "小河", taps m_save_tv and expects the "保存成功" toast. Then it rebuilds the info activity with Robolectric and logs out through m_right_tv. After that it checks that UserProfile reports not logged in and that m_name_tv on the Mine tab reads "请登录". Finally it logs in again with the same number, 13800003690, and confirms UserProfile.name is "小河".

That last login is the key assertion. Logging out should probably clear the local profile, so the name can only come back if the server stored it. Checking local state right after saving would not prove that. I rebuild the info activity rather than reuse the old one, probably because the old one finishes after the save. The phone number must not collide with numbers used in other tests. The AppHost.run waits are there to let async work and toasts settle.